EventBus does not compile. Several helper methods are declared static inside the anonymous classes passed with a 1000 delay, and inside the listener-holding nested class. Java rejects static methods in those inner-class contexts, at least on language levels before 16. The same problem shows up in sibling classes. The build should succeed again, and each helper should keep its current behavior and return value.

Each of these helpers, such as pulse, isActive, touchTime, computeCode, hashTag and nextDelay, sits inside an anonymous class. markState, stampFor, weightFor, getTag and touch sit inside the class whose constructor stores a listener. That class probably is not static itself, since it has an instance getId. Static members are not allowed in inner or anonymous classes, so javac fails there. The same pattern shows up in TipOverlay, AdServiceImpl and WanderingLayout.

The least intrusive fix is to drop the static modifier and keep the bodies and returned constants unchanged. Making the enclosing class static only works for the named nested class, not for the anonymous ones. It would also change how that class reaches EventBus state, so I leave it alone. Calls from inside the same instance, like nextDelay(-1655048582) or accepts(526993331, 0.21744192F), keep resolving without any qualifier. I still need to check that nothing outside calls these helpers through the class name, because such calls would then need an instance. The real check here is that the project compiles, since the return values stay unchanged.